The rating activity's store-redirect prompt cannot tell whether its YES button belongs on the left or the right. The rating data has nowhere to keep this, so the server's choice is lost and the prompt cannot follow the campaign's layout. The submit-button text also needs to be readable by that name.

RatingData holds the rating activity's settings as public fields with setters, getters on most of them. The store prompt already has its text and its YES and NO labels, carried in redirectionText, accentColor and extra. Nothing records where YES goes. The new RatingsRequest parser reads the payload's "yesPosition" and needs a setter to pass it to. I am adding a plain int field, redirectOption, with a getter and a setter. A comment on the field gives its meaning: 0 means left and 1 means right. An int matches the wire value and the parser's getInt, so I prefer it to a boolean or an enum. When the key is absent the value is probably 0, which puts YES on the left. I am also adding getSubmitText, which returns label, because the parser fills label from "submitText" and callers can then read it under that name.

RatingData is Serializable, so adding a field may affect stored instances. That still needs a look. Whatever lays out the prompt also has to read getRedirectOption. A test should parse payloads with yesPosition set to 0, set to 1, and missing, and check what getRedirectOption returns in each case. It should also check that getSubmitText returns the submitText value.